The leaderboard share card does not match the leaderboard. Its date range repeats the month, because the year-and-month prefix is followed by a month-to-month day range. The value is also printed raw: 毅力之神 shows seconds while the board shows hours, and 速度之星 is not rounded the way the board rounds it. Anyone sharing a ranking sees numbers and dates that differ from the screen they just viewed. The card should show only the year before the day range, and its value should appear in the same unit and format as the board row.

ShareLeaderActivity builds the range text from yearMonthFormat ("yyyy年MM月") and two dayFormat dates ("MM月dd日") for the first and last day of the month. That produces the month twice. Only the year is needed in front, so I'll swap in a "yyyy年" format and update the comment that describes the example output. Without a "time" extra, timeRange still stays null, and that behaviour doesn't change.

The value goes into bindCourse as "${leaderboard?.trainNum}$state", which is the raw number from the backend plus the unit string. The board rows run their numbers through LeaderBoardAdapter's formatValue: a rounding to one decimal via String.format with Locale.ROOT. For the willpower board, the board also converts seconds to hours first. Copying that logic here would let the two drift apart. Instead I'll move formatValue into the adapter's companion object so the share screen can call it directly, and note there that the share card depends on it. The function body is otherwise unchanged.

The share screen only receives `state`, which is the unit string. So I'll pick the conversion by comparing it against LeaderboardActivity.INDEX.WILL.unit and INDEX.MAXPOWER.unit. The WILL case divides by 3600 before formatting. The MAXPOWER case formats as-is. Every other board passes trainNum through unchanged, as today. This only works if the unit strings of those INDEX entries are distinct from each other and from the other boards' units. That still needs a check, because two boards sharing a unit would get the same treatment.

When leaderboard or trainNum is null, the let leaves trainNum null, and the card still shows "null" plus the unit, just as it does now. The `!!` on LoginManager.userInfo stays as it is. A test should open the share screen with a fixed date and check that the range reads as year followed by the day range. It should pass a willpower entry in seconds and assert that the hours match what the board row displays, and do the same for the speed board's one-decimal value.